The placement lambdas in this module treat their scope argument as a project-local canvas type rather than Compose's own `Placeable.PlacementScope`. When layout hands them the real scope, they probably fail on the cast. They should accept the genuine Compose placement scope so layouts place correctly.

In `ValueMapper2.invoke`, case 18 casts `obj` to `Canvas2` and then simply returns `unit`. The local variable is never used, but the checked cast still runs. So this lambda only works if whatever invokes it passes a `Canvas2`. Compose's layout probably passes a `Placeable.PlacementScope` here, so the cast would most likely throw a `ClassCastException`. `Canvas2` is also being repurposed as a holder of static placement helpers, so it cannot remain the scope type. I change the cast to `Placeable.PlacementScope` and add the import. I could drop the cast entirely, since the value is unused. I keep it so this case matches the other placement lambdas, which now use the same scope type.

The same retyping has to happen elsewhere:
- `DispatchCallback`, `ChainedAction` and `DispatchFunction` move from `Canvas2` to the scope type, and from `DrawKey` (`DrawTransform2` in `DispatchCallback`) to `Placeable`.
- The remaining callers of `Canvas2` still need a look.

A test should invoke case 18 with a real placement scope and confirm that it returns `unit` without throwing.